The SQL engine's LIKE matching has no way to escape a literal % or _ with a backslash. It also fails on null input, and it behaves differently from the metadata pattern matching. LIKE should accept backslash escapes, treat a null pattern as matching everything, and match the same way everywhere.

Right now SqlEngine.like turns each pattern character into regex: % becomes .*, _ becomes ., and every other character is quoted. A backslash is therefore literal, so a query can't look for an actual underscore or percent sign. A null value or pattern would throw at toCharArray or in the matcher. Meanwhile zhc, the DatabaseMetaData class, has its own like that already treats a backslash as an escape for the next character and returns pattern == null when either side is null. Two slightly different matchers is the real problem.

I'll give SqlEngine.like the escape and null handling, drop private so it's package-visible, and have zhc's like delegate to it. One implementation is easier to keep correct than two. A trailing lone backslash stays literal because of the i + 1 < length guard. Case-insensitive and DOTALL flags stay as they are. Tests should cover an escaped _ and % matching only literally, a null pattern matching, a null value not matching, and a trailing backslash.